Service code all over the manufacturing-execution modules still puts an explicit cast in front of every call to the typed accessor `getObject(key, Class)` on DataRow, for example `(DataTable) inParam.getObject("mas_rp_wp", DataTable.class)`. The class argument already says what type comes back, so each cast repeats it. That is noise, it hides the real logic, and it keeps IDE and compiler warnings about redundant casts alive. Remove these redundant casts across the scrap/repair, report-work, accessory-step and job services without changing any behaviour.

MasRpService reads nested tables and rows out of its DataRow parameters in many places: mas_rp_wp, mas_rp_wp_dt, scrap_lb, wp_rp_list, first_rp_wp, ng_item, rp_list, cur_lbs, and rp_info on each rp_list row. Every one of these reads uses the two-argument `getObject(key, Class)` and then casts the result to DataTable or DataRow anyway. The class literal passed in is always the same type as the cast, so the cast adds nothing as long as the accessor returns the requested type. That is the premise I am relying on: the typed accessor gives back `T` for `Class<T>`. It is probably declared generic on DataRow already, or is being made so alongside this cleanup. Before I strip anything I should confirm the signature, because on a method that returns plain Object every one of these edits would fail to compile.

The cleanup is mechanical, but it has to be uniform. In this file I drop the cast at each typed call site and leave the assignment targets, the existence checks (`exists`, `existsAndNotNull`) and the surrounding logic alone. The ternaries for rpWpTable and rpWpDtTable keep their `null` branch. With a generic return the conditional's type is still DataTable, so the declared type of the final local does not change. The same pattern repeats in MasReportWorkCommonService, MasAccWpReportWorkService, MasJobWorkService and other services, so I fix those call sites too rather than leave the codebase half converted.

I considered a helper such as `getTable(key)` or `getRow(key)`. It would be more invasive and would add API surface, and the typed accessor already exists and says enough. Just removing the casts keeps each call site recognisable and gives the smallest possible change in behaviour, which is none.

The edge cases sit where the cast is not redundant. `(List<DataRow>) lbReportPrams.getObject("lb_list", List.class)` has to keep its cast and its `@SuppressWarnings("unchecked")`, because `List.class` only yields a raw List. Calls to the one-argument `getObject(key)`, such as `rpInfo.getObject("lb_merge_stat")`, are untyped and were never cast here, so they stay as they are. The `(DataRowImpl)` cast when adding lbWpRecord to moLbwpList is a downcast for a different reason, and I leave it alone as well.

Runtime behaviour should not change. Whatever conversion or ClassCastException the accessor raises for a value of the wrong type now happens inside `getObject` and did before. The explicit cast was a second check on a value that already had that type. Null results also pass through unchanged: a missing key still produces null and still fails later wherever it would have failed.

For verification, the main guard is that the whole project compiles with no new unchecked warnings. I also want to be sure no caller was leaning on the cast to pick an overload, for instance where the result is passed straight into a method that has several signatures. Existing tests for the scrap, merge and report-work flows should keep passing without edits. If I add a test at all, it should check that `getObject("x", DataTable.class)` on a row holding a DataTable returns the same instance and that a missing key returns null. Those are the two properties the call sites now depend on directly.